Several activities, this gifts screen among them, pass bare literal numbers where Android defines named constants. The toast duration is given as 0, the list selector colour as 0, and result codes as -1. Readers have to know or look up what those numbers mean. The code should say what it means directly, with no change in behaviour, so it is easier to read and to maintain.

In GiftsActivity the gift list's selector is built as a ColorDrawable with colour 0. The same class also calls Toast.makeText with a duration of 0 in three places: the "not enough points" message, the "gift sent" message, and the server message for a non-zero response code. Both zeros are correct by value, since 0 is the fully transparent colour and 0 is the short toast duration. A reader still has to know that, though. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly as it is.

I could instead add a local constant or a small toast helper, but the framework's own names are clearer and make no new abstraction. The same kind of cleanup belongs elsewhere. SAActivity's "unanswered question" toast also passes 0. SeniorHelpActivity's onActivityResult compares resultCode to -1, and I'll change that to RESULT_OK and drop the comment that explained the -1. Other literal durations may remain in the project and still need a look. No test can tell the difference, since these constants equal the old values. A quick manual check is enough: the toasts still show briefly and the list still has no visible selection highlight.